When the chat screen marks visible incoming messages as read, it redraws every visible row, not only the ones whose status changed. That redraw lays out the list again, which triggers the layout listener a second time. The result is wasted work and a risk of repeated read passes. Only the rows that were newly marked read should be redrawn.

Today markVisibleItems walks the visible messages. For each one that is not from me and not yet "read", it sets the delivery status to "read" and queues the message ID for marking. Afterwards, refreshVisibleItems takes getVisibleItemRange and calls notifyItemRangeChanged over the whole span from range[0] to range[1]. That rebinds rows whose content did not change. The rebind forces another layout pass, which calls the layout listener again. I want to narrow the refresh to exactly the rows whose state changed. I'll keep an ArrayList of positions on the activity. markVisibleItems appends index i whenever it flips a message to "read". refreshVisibleItems then calls notifyItemChanged for each recorded position and clears the list.

I still check each position against the current visible range before notifying, because the list may have scrolled between marking and refreshing. I clear the list unconditionally so stale positions never carry over into a later pass. If nothing was marked, no notify happens at all, which is exactly the case that stops the layout loop. Each row is notified on its own rather than as a coalesced range, since marked rows need not be contiguous. A test should check that only newly read rows are notified, that positions outside the range are skipped, and that the list is empty afterwards.